Our RecyclerView adapters still use the view-holder name `PersonViewHolder` and a constructor parameter called `persons`. These look like leftovers from a people-list example. RVAdapter holds a list of `Items`, and the other adapters hold category tiles and comments. None of them has anything to do with people. The misleading names make the adapters harder to read and to keep consistent with each other. The names should describe what the adapters actually hold. Rendering and behaviour should not change.

RVAdapter extends RecyclerView.Adapter, parameterised on its nested static class `PersonViewHolder`. That class holds the card, title, description and star views. The constructor takes `List<Items> persons` and stores it in `items`. `onCreateViewHolder` inflates `layoutID` and wraps the view in a local named `personViewHolder`. The name is a holdover and has nothing to do with the data. The sibling adapters, AdapterItemsCat and CommentsAdapter, have the same `PersonViewHolder` naming, so I'm renaming all of them together for a consistent convention.

I'm using the plain name `ViewHolder` rather than something content-specific like `ItemViewHolder`. Each holder is nested, so `RVAdapter.ViewHolder` is already unambiguous, and the same short name fits every adapter. Inside RVAdapter, the unqualified `ViewHolder` resolves to the nested class, not `RecyclerView.ViewHolder`, so the extends clause still reads correctly. The rename touches several places: the generic parameter, the `onBindViewHolder` and `onCreateViewHolder` signatures, the class declaration and its constructor, and the local variable, which becomes `holder`. I'm also renaming the constructor parameter to `items`. This is a pure rename. The field assignments and view lookups stay as they are.

Anything outside these files that names `RVAdapter.PersonViewHolder` directly would break. That is probably nothing, but I still need to search the project for the old name. There is no behaviour to pin down with a new test. What matters is that the project compiles and the lists render exactly as before, with the same layouts, typeface and star images.